The screen tabs use the plain Swing tabbed pane, so they should move to the JIDE tabbed pane used for the application's tabs. Opening the pane a second time also re-runs the selected screen's hooks. That gives a redundant refresh and should not happen.

Today the screen tab pane extends JTabbedPane. Its openSelected sets the opened flag and, if the selected component is a TabPanel, opens it, which inits the screen once and refreshes it. Nothing stops a second call. If the pane gets opened again, probably when its host is shown again or reached by another path, the selected screen is refreshed again for no reason. The fix is an early return when opened is already true. Tracking a per-screen "already refreshed" flag instead would be wrong, because showing a screen later by selection must still refresh it.

I also switch the base class to com.jidesoft.swing.JideTabbedPane. It subclasses JTabbedPane, so the selection, getSelectedComponent and change-listener code should keep working unchanged. I still need to check that callers expecting a JTabbedPane, and any JIDE-specific defaults such as close buttons, behave as before. A test should call openSelected twice and assert that the selected TabPanel is refreshed only once. It should also check that later tab changes still init, refresh, and apply the dirty-save rule.